When PlayScreen's hideNotify saves a result page for "continue", it records the destination canvas as a bare 0. Elsewhere the code now uses named values for screens, states and sounds. This makes the saved screen unclear to readers. It should use the same named screen value the menu handler checks.

Today, when the canvas is hidden during STATE_RUNNING_SHOW_ALL_SCORES and the other listed result states, hideNotify sets MJGameScreen.haveContinue, copies playState into optionState, and writes optionScreen = 0. The continue branch in the MIDlet compares optionScreen against GAMESCREEN. Anything else resumes the play canvas. So the 0 only works because it is not the game-screen value, and nothing in PlayScreen says that.

I'll use the MJ.PLAYSCREEN constant for that assignment and in the doc comment. That matches the GAMESCREEN comparison in MJ. It needs a check that PLAYSCREEN actually equals 0, so nothing else that reads optionScreen changes its result. Behaviour should be identical. A test should hide the canvas on a score page, pick continue with no saved record and backScreen 0, and confirm the play canvas returns at the saved state.